Reminder alarms for a moment go stale when things change. If the reminder delay is switched in Paramètres from "30 min" to "à l'heure", the earlier alarm from the old setting is still scheduled. If a moment is edited so that it now starts a few minutes from now, the alarms for its old time stay in the AlarmManager. The user can then get reminders at times that no longer mean anything. After a settings change or a moment edit, the only alarms scheduled should be the ones that match the current settings and the moment's current start.

Both paths in AppEtat end by calling Rappels.replanifierTout. Saving a moment calls recharger and then replanifierTout, and majRappels stores rappelsActifs and rappelMinutes and then calls replanifierTout. Replanning probably only sets the alarms that the present state calls for and never clears the ones it set before. So a pending intent keyed to an old trigger, such as the 30-minute-early one or one at the moment's old start, keeps firing. That fits the symptoms.

My fix is to clear before replanning, not to make replanifierTout diff the old alarms against the new ones. In the save path, when `existant` is non-null, I call Rappels.annuler(context, it.uuid) so that moment's old alarms go before the rest is replanned. In majRappels I call annulerRappels() before replanifierTout, since a new delay can change the alarms of every moment. Clearing everything there and letting replanifierTout rebuild is simpler than reasoning about which alarm changed. I still need to check that annulerRappels cancels the same pending intents that replanifierTout creates, with matching request codes. For the edit path, the moment now starts 6 minutes out, so its early reminder falls in the past if the delay is longer than that. It should not appear among the scheduled alarms, and I should confirm that replanifierTout skips past trigger times.

In the tests I add a `millis` helper for converting a LocalDateTime, and I reuse it for `debut`. The existing settings test goes on to select "à l'heure" after "30 min" and checks that only `debut` is left. A new test plans the crêpes moment, edits its start to now plus 6 minutes truncated to the minute, saves, and expects exactly one alarm at the new start. No alarm from the old day should remain, and no early one in the past.